In the share-the-app sheet, shareApp refers to the share action and the text extra by their fully qualified android.content.Intent names, even though Intent is already used by its short name on the same line. Make this consistent and easier to read, with sharing behaving exactly as it does now.

Right now shareApp builds an ACTION_SEND intent of type text/plain. Its text is the tell_friend_text string followed by the store link. The constructor argument and the EXTRA_TEXT key are spelled out as android.content.Intent, while the variable type on that same line is the bare Intent. So Intent must already resolve to android.content.Intent in this file, probably through an import that still needs a quick check. Given that, the long form is just noise. Shortening both references to Intent.ACTION_SEND and Intent.EXTRA_TEXT changes nothing in how the intent is built.

I'm keeping this purely cosmetic. The WhatsApp-then-Business fallback and the toast shown when neither is installed stay untouched, as do the MIME type and the text. The one risk is another class named Intent shadowing the import, and a compile would catch that. A test, if any, should confirm the sent intent still has action ACTION_SEND, type text/plain, and the same EXTRA_TEXT value.